Tree nodes have no way to turn a list of selectors into one piece of text. Templates and actions that take several arguments need each selector's value, joined by single spaces, with unresolved values left blank. Node types should also be able to share common behaviour.

Right now TreeNode2 and ProjectNode2 both implement Node2 as an interface, so any common behaviour has to be written out in each class. I am turning Node2 into a base class. Both nodes then extend it and keep Named, Action2 and, for TreeNode2, ItemCollector as interfaces. Every other class that implements Node2 has to switch from implements to extends. I still need to check that none of them already extends another class. In TreeNode2 I resolve each argument through the existing dispatch(String) and join the results with single spaces.

Edge cases: a null result becomes EMPTY. An empty argument array gives an empty string. The separator is only added once the builder is non-empty, so if the leading values come out empty, no space is put in front of the next one. That means leading blanks collapse, while blanks after the first real value still get a space. A test should cover several selectors, a null in the middle, an empty first value, and an empty array.